The fake backend behind the UI tests gives comments ids like "c12" and "c14", while the real API probably uses plain numeric ids. The comment-actions test expects these prefixed ids in the logged requests for like, unlike, reply-list, reply and delete. So it checks a request shape the app never sends in production. As the message screens begin to share the same comment fixtures, the ids should look like the server's. The tests should then expect requests that carry the bare numbers, such as 12 and 14.

Today the comment-actions test logs in and lands on CommentActivity. It then checks the recorded request log for exact parameter strings: `/count/api/action/save` with `id=c12`, `/count/api/action/remove` with `ids=c12`, `/comments/api/query_single_replylist` with `id=c12`, the reply post with `comment_id=c12`, and `/comments/api/remove` with `id=c14` for the user's own new reply. Those values come straight from the fake backend's data, because the app passes ids through unchanged. The "c" prefix is a quirk of the fixtures and says nothing about the app's behaviour.

The need comes from the message hub work. Its comment-message list draws on the same fixture comments, and mixing "c"-prefixed and numeric ids across endpoints would make the fake server unlike the real one. I could strip the prefix somewhere in the app or in the test helpers, but the app should not know about a fixture convention. The cleaner fix is to change the fixture data to numeric ids and update the expected strings. Every other parameter in those lines stays as it is, including source, recommend_context, author_id, type, page, limit and to_member_id. This keeps the check exact rather than loosened.

Two things still need a look. The fake server's generator for newly posted replies must also produce numeric ids, since the deleted reply should log as 14 and not c14. Any other test or fixture that refers to c-prefixed comment ids must be updated the same way. I also need to watch for ambiguity, because the hub test asserts on a visible "12" unread count, so a bare id should never be shown as text. The tests should pin the full logged parameter strings with the numeric ids for like, unlike, reply-list fetch, reply send and delete. The praise counts of 3 and 2 and the reply UI assertions stay unchanged.